When a member accepts or declines the top card in the stack inbox with the card's own button, the card leaves the stack, but the answer is not counted toward the premium pitches the way a swipe is. So the first-accept upgrade pitch never appears after a button accept. Button answers should trigger the same premium pitch behaviour as swipes.

Today the adapter is given two kinds of callbacks for the card's CTA. The first kind is plain lambdas that call swipe(Direction.Right) or swipe(Direction.Left). The second kind is id-carrying lambdas that go through swipeAnswered. swipeAnswered checks that the profile is still the top card, swipes, and then calls viewModel.checkForPremiumPitch with the position before the swipe and an Accept or Decline pitch action. The plain lambdas only move the card, so nothing asks the view model whether a pitch is due. That is why accepting through the button shows no first-accept pitch.

These lambdas carry no id, so the fix needs the top card's id. I'll pull the top-card lookup in swipeAnswered into a small helper that reads the ProfileId at layoutManager.topPosition. A new answerTop(direction) will use it to call swipeAnswered with suppressPitch set to false. This way button answers share the same top-card check and pitch logic as swipes, with no copy of it. If the top item isn't a ProfileId, or the list is shorter than topPosition, the helper returns null and nothing happens. Before, such a tap still swiped, so that case may need another look. A test should accept the first card by clicking btn_accept and check three things: the interest becomes accepted, the header reads "0 Invitations", and FirstAcceptPremiumPitchForStack shows the sender's name.